The co-hosting tests in LianmaiTest carry KDoc comments that cite "job 54", "job 55" and "job 57", plus a class comment listing those same numbers. Nothing in the code or repository explains these labels, so they only confuse readers. The comments should just say what each test checks, in plain language, with the behavioural detail left intact.

The class KDoc says the tests cover co-hosting "(jobs 54, 55, 57)". Each of three test comments opens with "Job 54:", "Job 55:" or "Job 57:" before describing the scenario: agreeing to one request and refusing the other, the 邀请连接 list of 24 viewers ten to a page, and editing seat 2 through 编辑2号位. The numbers are probably tracking labels from wherever the work was planned. They tie nothing to the test code and will mislead once that tracking is gone, so I'm dropping them. Other test files changing alongside probably carry the same prefixes and need the same cleanup. I'll check each one rather than assume.

I'll remove only the prefixes and the parenthetical. Each sentence gets its first letter capitalised where the prefix used to sit in front of it. The 55 comment starts with Chinese text, so nothing needs capitalising there. I won't reword the descriptions, because they record real expectations, such as status 0 meaning off and no second invitation once a viewer is 连线中. Test names, annotations and bodies stay untouched. Since only comments change, no new test is needed. The suite should compile and behave exactly as before.